Opening a link-e-mail link does nothing today: the app receives it but never shows the screen that checks the mailed code. Opening the link should show that screen with the link's sign-in token, linking token and code. That way the account gets linked, the rider is signed in and lands on home.

In MainActivity's observer of the view model's navigation actions, each known action maps to a navigationHelper.navigateToDestination call. Anything unmatched falls into the empty else branch. The link-e-mail navigation action currently lands there, so the deep link is silently dropped. I'm adding a branch for it that navigates to R.id.id_7f0a05d4, the LinkEmailDeeplinkFragment destination. The bundle carries signInToken, linkingToken and otpCode. These keys must match what the fragment's view model reads, and DeeplinkNavigation.Param is meant to define the same strings, so I have to keep them in sync. Unlike the verification branch above it, this one uses no popUpTo.

Other pieces change with this. The fragment now takes a Modifier and a hiltViewModel() instead of nulls, and different back and home callbacks. The view model's argument order to the backend call is corrected. A retry callback is added. A test should open the link through a new intent and then assert several things: the destination was reached, an auth token is stored, the mailed code is used up, and the final destination is home_label.